ReceiptClickListener types the receipt screen's context as the unclear club.a1.f instead of the AndroidX FragmentActivity that it actually is. That makes the click handler hard to read and leaves it out of step with the sibling handlers being moved to the real AndroidX types.

In ReceiptClickListener's click path, the handler reads this$0.mContext into a local declared as club.a1.f. It then null-checks it via club.lc.f.l("mContext") and throws if it is null, before it builds the relaunch intent for PaymaintenaceActivity. The type name says nothing about what the object is. Related handlers are getting the same treatment: ActivityClickListener's BottomSheetPopUp mContext and the ObserverHandler supportFragmentManager locals are moving to FragmentActivity and FragmentManager. So I'm making this local a FragmentActivity and importing androidx.fragment.app.FragmentActivity.

This only works if the mContext field on the owning class is itself declared as FragmentActivity. I still need to check that, and possibly change it along with this. The null check and the throw stay exactly as they are, so a listener clicked before mContext is set still fails before any intent is built. The main thing to confirm is that it compiles. A test should also pin down that a click with mContext set still produces the same intent, and that a click with it unset still throws.